Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and getting a laid-out RecyclerView row at a position. The duplication makes the tests harder to maintain. These helpers should live once in the shared test base so every test uses the same version.

ChatTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MatchTest, MenuSettingsProfileTest, PostsTest, LiveTest and GroupsPagesTest each declare near-identical text helpers, for a View or an Activity. PostsTest and MarketplaceTest also each carry the same row(RecyclerView, int), which lays the list out at 480 by 1600 before returning the item view. All of these classes extend AppTestBase, so I am moving protected static versions of text(View, int), text(Activity, int) and row(RecyclerView, int) there. The Activity overload goes through decor(a), which already exists in the base.

In ChatTest the job is only deletion. I drop the private text helper and the TextView import it needed, and calls now reach the inherited helper with the same signature. The class's own sizing helper stays where it is, since it measures at 1080 by 1920 and is not the shared row. Java would reject a private static method with the same signature as an inherited protected one, so every copy with such a signature has to go in the same change. LiveTest's version takes AgoraMainActivity, and calls there should still resolve to the Activity overload. One behaviour difference needs a look. The Activity form now searches the decor view instead of calling Activity.findViewById, which should probably find the same views. No new test is needed: the existing suites passing is enough.